The payment view bindings implement an interface and call a lookup helper whose names (a_2, b_2 in package q5) say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and child-view lookup instead, with no change in behaviour.

Right now PaymentProcessorItemBinding implements q5.a_2 and finds chevron, subtitle and title by calling b_2.a(rootView, id) in a fixed order. Each lookup sets id first so that a failure names the missing view. From how it is used, b_2.a looks like a generic find-child-by-id that returns null when the view is absent, and a_2 looks like the binding interface that exposes the root. Those names are unclear. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the library types these probably mirror. That is better than renaming the q5 classes, because it ties the bindings to a well-known contract and callers can treat them like any other generated binding.

The nested null-check chain stays as it is. So does the id bookkeeping for the error message, and so does the ConstraintLayout cast of the root. The same swap has to happen in the other payment bindings: PaymentMethodItemBinding, PaymentMethodsListBinding and ConfirmPaymentBinding. The viewbinding dependency also needs a check. A test should inflate each layout and confirm that binding succeeds. It should also pin that a layout missing, for example, subtitle still fails and names that ID. I should still check whether b_2.a differs from the AndroidX lookup in any way, such as how deep it searches or how it handles the root itself.